Screen view models built on CkViewModel only get the untyped CkAppState and CkViewState in mapViewState and onViewStateChanged. Each screen, including the search filter screen, has to write forwarding overrides that cast the state to AppState and its own ViewState, then keep a typed overload next to them. This boilerplate is noisy and fails only at runtime when a cast is wrong. The search filter view model should declare its app state and view state types once and override the typed methods directly.

Right now SearchFilterViewModel extends the untyped CkViewModel. It overrides mapViewState(CkAppState) to cast to AppState and call a public typed mapViewState. It also overrides onViewStateChanged(CkViewState, Boolean) to cast to ViewState and call a protected typed variant. That variant calls super and dispatches the filter search start when filterSearchResult?.result?.isInit is true. The casts exist only because the base class has no type parameters. Now that CkViewModel takes the app state and view state as generics, I can parameterize it with AppState and SearchFilterViewModel.ViewState. Then I mark the typed mapViewState and onViewStateChanged as overrides and delete the forwarding pair along with its comment. I keep the typed methods rather than the casting ones because the compiler then checks the store type against the declared state.

The behaviour has to stay the same. The start action still fires only while the result is in its init state, and a null result still never triggers it. The super call in onViewStateChanged remains. Making the typed onViewStateChanged an override changes it from protected to whatever visibility the base declares, which is probably fine. The other screens (AllSearchTags, PopularSearches) move to the same pattern, and the new TopSearchTags uses it from the start. AllSearchTags also has its store type narrowed to AppState, and the DI wiring for these stores probably needs a look. A test should check that mapViewState builds the expected ViewState from an AppState, and that the start dispatch happens only for an init result.